Snowflakes that drift left past the left edge of the screen vanish instead of coming back on the right. Their horizontal position goes negative and stays off-screen until they reach the bottom and respawn. Flakes drifting either way should wrap around and stay visible.

In the snow update, each flake's x moves left or right by flakeDriftSpeed depending on flakeLeft, and is then reduced with flakeX[i] % GameData.screenWidth. Java's % keeps the sign of the dividend. A flake that drifts past zero on the left therefore keeps a negative x. It is drawn off-screen, or is clipped, until flakeY reaches screenHeight and the reset puts it back through nextNonNegative() % screenWidth. Rightward drift already wraps correctly.

The fix is to add screenWidth before the modulo, so a small negative value maps to the right side. Drift speeds are probably smaller than the screen width, so one addition is enough. A full floor-mod helper seems unnecessary for a single line. The reset path is left as it is, because it already yields a non-negative value. A test should show that a left-drifting flake at x = 0 ends up near screenWidth minus its drift speed and never goes negative.